UiQuantity still pulls its step size and upper limit from the old top-level `extensions` package, which exposes them as functions. The rest of the product models are moving to the shared app-level helpers. UiQuantity should read the step and the maximum through those same helpers. Its clamping and minimum checks must behave exactly as they do today.

UiQuantity currently calls `unitsOfMeasure.amountVariation()` and `unitsOfMeasure.maxAmount()`, imported from the old `extensions` package. `isAtMinimum` compares the amount to one step using exact float equality. `isBelowMaximum` is a strict less-than against the maximum. `decrement` floors at zero, and `increment` caps at the maximum. Sibling models are being rewired away from the old helper packages. Quantity now uses `unitsOfMeasure.increment` and `maxAmount`, and Price uses `AppLocales` and `format`. Keeping UiQuantity on the old package would leave it as one of the last users of that package.

I'm switching the imports to `app.extensions2` and using `amountVariation` and `maxAmount` as properties rather than calls, since that is how they are exposed there. I'm keeping `amountVariation` rather than switching to `increment` the way Quantity does. I still need to confirm that both give the same step for every unit. Otherwise the two models would disagree.

Nothing else in the arithmetic changes. A test should cover several points for each unit:
- decrement from one step reaches zero and never goes negative;
- increment near the cap lands exactly on the maximum;
- `isAtMinimum` is true only at exactly one step;
- `isBelowMaximum` turns false at the maximum.